Several spots in the buddy list screen controller fetch an object from ManagerRegistry into a single-use local variable, then call one method on it. This adds clutter without helping readability. Tidy these spots so each lookup is used directly where it is needed. The controller's behaviour must stay exactly the same: same registration and unregistration, same profile and add-buddy dialogs.

In BuddyViewController there are four places with the same pattern. On appearing and disappearing, the controller gets a ListenerRegistry for serviceId from ManagerRegistry, holds it in a local, then calls register(this) or unregister(this). When item 211 is picked, it stores the ContactStatusForm from ManagerRegistry.getProfile(serviceId) in a local before passing it to presentModal. In openAddBuddy, it stores the ViewController from getBuddyForm(serviceId) in a local, followed by a stray blank line, before presenting it. None of these locals is read again, so I can inline each call. Evaluation order and the receiver stay the same. The EventBus subscribe and unsubscribe calls, openHome, and the debug println lines stay unchanged.

I'm choosing inlining over alternatives such as caching the registry in a field or adding a helper for the register/unregister pair. A field would change when the lookup happens. If serviceId or the registry's contents can change between appear and disappear, unregister could target a different object than it does now. A helper adds indirection for two one-line calls. Once the locals are gone, the ListenerRegistry, ContactStatusForm and possibly ViewController imports may be unused; I still need to check other uses in the file before removing them. A test should confirm that the controller is still registered on appear and unregistered on disappear, and that selecting item 211 and the add-buddy action still present the same modal forms.